Expressions in computed channels only accept single-character operators. Common forms people naturally type, such as <=, >=, ==, && and ||, fail to parse. They should be accepted so users can write comparisons and logic the way they expect.

Right now the binary-operator loop in the parser checks whether the current character is one of "+-*/<>=&|". If it is, the loop consumes exactly that one character and calls parseUnary for the right operand. For a two-character operator like <=, the second character is left in place and handed to parseUnary. That probably fails, because = is not a valid start of an operand. The class comment also only lists the single-character operators.

My fix is small. After consuming the first operator character, I optionally consume one more if it is in "=&|", checking pos against the length first. This is tolerant: it also accepts odd pairs such as +=, <& or |=. I'll check whether that matters. I also need to check whether anything later gives the operator its meaning. If so, <= might end up evaluated the same as <, which a test should pin down. Tests should cover each doubled form, <= and >=, an operator at the end of the string, and that existing single-character expressions parse unchanged. I'll update the Javadoc too.